MainActivity carries redundant casts: an int cast around the heap-budget arithmetic that already yields an int, and a VersionInfo.VersionDesc cast on a lookup that already returns that type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

The cache-size calculation multiplies the int from getMemoryClass by 1024 twice, so the expression is already an int. The outer (int) cast does nothing, and the comment above it already explains the bytes arithmetic. The cast on the getVerdesclist().get(languageString) result is also redundant, which suggests the map is declared with VersionDesc values. I should probably confirm that declaration in VersionInfo before dropping the cast. If the map were raw or untyped, removing the cast would break compilation.

I'm only deleting the casts, not rewriting the expressions. That keeps the int multiplication and the cacheSize/8 division exactly as they are. The zh_ language fallback and the null check on desc also stay as they are. Nothing here should change at runtime, so a test would only need to confirm that the project compiles and that the cache budget and the update description behave as before.